The video manager and a few neighbouring classes use inconsistent, unhelpful names. Parameters such as add_head and file_path are snake_case in otherwise camelCase Java. Locals like set, vid and temp say nothing about what they hold, and set is not even a Set. Elsewhere there are arg0/arg1 comparator parameters, an upper-case TTL parameter, a history2 local, and a createAt field for a "createdAt" value. A generic path-splitting helper also sits in the pinyin utility class, where nobody would look for it. I want these cleaned up with no change in behaviour, so the code reads consistently and is easier to maintain.

In VideoManager the insertion path takes a flag saying whether a video goes to the head of the list. It is spelled add_head in loadVideo, in insertIntoList, in insertIntoList's @param tag and in the comment above its logic. containsPath takes file_path and compares it with each local video's canonical path. Those are the only snake_case identifiers in a camelCase class, and they stand out. The locals are vague too. searchByName calls the result of getLocalVideos "set" although it is a List. The two update methods call the list entry "vid", which hides the fact that they copy fields from the incoming video onto the instance already stored in the list. getWatchedVideos builds its sorted result in "temp".

This is purely a readability pass, so I rename and nothing else. The flag becomes addHead everywhere, including the Javadoc @param and the explanatory comment, so the docs keep naming the real parameter. file_path becomes filePath. set becomes localVideos, vid becomes listed, and temp becomes watched. I thought about tightening some logic while I am in here, for example the size() == 0 early return in searchByName, or the fact that an empty name returns the getLocalVideos list itself rather than a copy. Doing that would mix a behavioural change into a rename, so I leave both exactly as they are.

The same pass covers a few sibling files with the same smells. In FileBrowser's comparator, arg0/arg1 become first/second and sCollator becomes collator, because it is an instance field and the s-prefix suggests static. OnlineParamCache.getOnlineValue's TTL parameter becomes ttl, and I keep the upper-case TTL in the comment's worked example only as prose. SearchHistoryManager's history2 becomes rows and searchkey becomes searchKey. The return in User's password hashing is inlined. The createAt field in BmobRawData becomes createdAt; its @SerializedName("createdAt") stays the same, so the JSON mapping should not move. Any accessor or reflective use of the old field name still needs a look.

parsePath splits a path into a parent folder ending in "/" and a file name, or returns null when there is no parent. It has nothing to do with pinyin, yet it lives in PinyinUtil. I move it unchanged into FileUtils and drop the now-unused java.io.File import from PinyinUtil. ImportVideoManualFragment.goUpDirectory calls it, so that import and call site switch to FileUtils. I still need to search for any other callers of PinyinUtil.parsePath, because a leftover one would break the build.

The edge cases are all about behaviour staying identical. insertIntoList still appends a new video, or puts it at the head when the flag is set. An existing entry is left alone unless replace is set; when it is, the entry is removed and re-added either at its old index or at the head. containsPath still checks only local videos with a non-empty canonical path, using exact equals. getWatchedVideos still skips watched times of 0 or less and inserts through TextFormatter.insertSorted with Video.getComparator(). parsePath keeps its null return and its trailing-slash handling. The rename from set avoids a local that reads like a type and risks confusion, but no shadowing changes meaning anywhere.

Tests should pin behaviour rather than names. For insertIntoList, I would cover a new video with and without the head flag, and an existing video with replace false (the list is unchanged) and with replace true (the video lands at the old index or at the head). For containsPath, the cases are an exact match, a mismatch, and an online video that is ignored. For searchByName, a case-insensitive substring match and the empty-name branch. For FileUtils.parsePath, a nested path, a root-level path, and a bare name returning null. A round-trip of BmobRawData through Gson should confirm that createdAt still deserializes.